The house-tab tests hand a picked result back to the main screen in an artificial way. They call receiveResult on the main screen's shadow and then call onPostResume directly. That lifecycle never happens on a device, and a new search-screen test needs the same "return a result, then let the main screen apply it" step. The tests should drive the main screen through a real pause and resume when a result comes back. The sort test and the coming search test should share one way of doing this, so behaviour that depends on resuming is actually exercised.

Today SortActivityTest gets a bare MainActivity from openHouseTab. After the sort screen finishes with RESULT_OK, the test calls shadowOf(main).receiveResult with the sort intent and result, then calls main.onPostResume() by hand. Calling a lifecycle method directly skips onPause and onResume, and anything the main screen or its house-list fragment does on resume. The list filtering might pass only because of the direct call, not because of the real flow. With only the activity instance, there is also no way to move it through the lifecycle properly.

The shared helper openHouseTab in HouseScreens is changing to return the ActivityController<MainActivity>, along with a returnTo helper. returnTo delivers the screen's result code and intent, then runs main.pause().resume(). I want this test to use both. In aDepartmentAndEmployeeNarrowTheList I keep the controller, open the sort screen from main.get(), and after checking RESULT_OK I hand back through returnTo(main, sortIntent, sort) instead of the manual calls. I read the house list from main.get(). The other two tests need only the activity, so they call openHouseTab().get() and nothing else changes. I could keep a second helper that returns the bare activity, but one helper returning the controller is simpler, and callers that need the activity can call get().

This test should keep asserting the same things. The sort screen's result code is RESULT_OK. After the return, the list settles at two rows, and the first row contains 滨江凯旋门. The new SearchActivityTest depends on the same returnTo path, so its behaviour and this test's should match.